When the tab titles of the OTC underline tab view are set more than once, the underline indicator ends up wrong. Its width stays sized to the widest title from any earlier call, even when the new titles are shorter. Re-adding the indicator can also go wrong because the container still holds it from the previous call. Resetting the titles should size and place the underline for the current titles only.

The titles setter clears tabBar and rebuilds the tab views. maxTextWidth, though, is only ever raised through Math.max over the measured text of each title, and nothing resets it between calls. The existing comment says as much: the value never shrinks. The underline margins are then computed from screenWidth divided by the title count and then by 2, minus a dip value derived from maxTextWidth/4. A shorter second set of titles therefore gets an underline sized for stale, wider text. I reset maxTextWidth to 0 next to where tabOffsets is reallocated, before the loop, so it reflects only the current titles, and I update the comment to match.

The same reuse problem applies to underlineContainer. Each call adds the indicator to it again, and the indicator is probably the same instance every time. A second addView would then fail because the view already has a parent, or would stack children. Calling underlineContainer.removeAllViews() just before the add mirrors what tabBar already does. A test should call the setter with long titles and then short ones, check that the margins shrink, and check that the second call adds the indicator without error.